The test class has a save-and-reload test that loops over every world entity and reads pocket portal internals (the color flag and facing direction) to check that portals survive a reload. The portal entity is being reworked elsewhere, and this test ties the suite to those internals. The suite should stop depending on the portal entity class.

Most tests in this class drive the game through the scripted harness. They use `play`, `says` and `click`, and check chat and console output, such as the `portals` command that prints positions and texture names. `worldStateAndPortalsSurviveSaveAndReload` is the exception. It scripts a tower run with "save" and "reload", then walks `host.world.method_27909()`. For each `PocketPortalEntity` it folds `method_58149().method_10146()` and `isCyan()` into a number, and asserts 51 + 40, meaning one cyan portal facing east and one orange facing west. That reaches straight into the entity's accessors. The portal entity changes in other files, probably touching those accessors, so this test is what keeps the suite bound to them.

I am deleting the test rather than rewriting it against the entity again. Rewriting would keep the same coupling. Once it is gone, nothing else in this file refers to `PocketPortalEntity`, so its import goes too. The cost is lost coverage. The remaining `portals` check pins position and texture before any reload, but not facing, and not state after save/reload. That gap probably still needs a look, ideally with a test built on harness output only.